The market data activities look up layouts, view IDs, strings and drawables through an in-house AppResources wrapper with nested groupings such as LayoutIds, ViewIds, StringIds and DrawableIds. They should use Android's generated R class directly. Across these activities the wrapper is imported from two different packages, com.fenratia.mobile.res and com.fenratia.mobile.resources, which is confusing and ties each screen to an indirection that adds nothing. MarketMoversActivity should use R for its layout, container, title string and pip images. It should behave exactly as it does now.

Today MarketMoversActivity reaches every resource through AppResources. It imports the nested LayoutIds, StringIds and ViewIds classes from com.fenratia.mobile.res, and it also refers to AppResources.DrawableIds and AppResources.ViewIds through their full names. onCreate inflates common_frame_layout. It checks for frame_layout_container and adds a MarketMoversFragment into it. getPageTitle reads market_movers_title. onSwipeChanged picks between common_core_blue_pip and common_grey_pip for three pip ImageViews, widget_market_movers_pip1 through pip3, based on the swipe index.

Nothing is broken here. The problem is the indirection and the inconsistency. In the neighbouring activities, some import AppResources from com.fenratia.mobile.res and others from com.fenratia.mobile.resources. The generated R class already exposes all of these as R.layout, R.id, R.string and R.drawable. Going straight to R removes a layer, and it makes the resource references look like standard Android code that tooling understands.

The change is mechanical. I add an import of com.fenratia.mobile.R and drop the four AppResources imports. Then I map each grouping to its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. The resource names stay identical, so every lookup should resolve to the same resource as now. An alternative would be to merge the two AppResources packages and keep the wrapper. That keeps an extra mapping layer for no gain, so I won't do it. I'm also leaving alone the fragment tag "TAG_MARKET_MOVERS", the order of operations in onCreate, the switch cases in onSwipeChanged and the null check on the container.

The main risk is that AppResources is not a pure alias for R. If any field there was computed, or pointed at a differently named resource, a one-to-one rename would change behaviour silently. I still need to confirm the wrapper's fields are plain assignments from R with matching names before trusting the substitution. The other risk is compilation. If the wrapper exposed a name that has no matching R entry, the build fails, which at least shows up immediately. Once the imports are gone, I should check that nothing else in the file still mentions AppResources.

The same substitution applies to the sibling activities in this package. SectorPerformanceActivity, MajorIndicesActivity, MarketNewsFiltersActivity and StockOrETFOptionsSummaryTabActivity all follow the same pattern. StockOrETFOptionsSummaryTabActivity also uses an ArrayIds grouping, which maps to R.array. Whether the AppResources classes can be deleted afterwards depends on whether any other package still uses them, and I still need to check that.

A test for this file should pin down the observable behaviour. After onCreate, a fragment tagged "TAG_MARKET_MOVERS" sits in the frame container, and getPageTitle returns the market movers title string. For each swipe index 0, 1 and 2, exactly the matching pip shows the blue drawable and the other two show the grey one. A Robolectric-style check comparing drawable resource IDs on the three ImageViews would catch any mix-up in the mapping.